The share callback used for the WeChat Moments share in the post personal details screen has a vague, generic name. It does not say which share action it handles. A name that states its purpose would let readers of the share listener see what the callback does.

In PostPersonalDetailsShareListener, the WEIXIN_CIRCLE branch builds shareNote from bean with ShareHelper.convertNote. It then calls ShareHelper.shareCommunity and passes a PostPersonalDetailsActionCallback, constructed from shareNote, the listener itself and beanRef. The name "ActionCallback" hides what the callback is for. Its own doc comment describes it as the share callback of PostPersonalDetailsFragment. I am renaming the class to PostPersonalDetailsWeixinCircleShareCallback so the name states both the share action and the target platform. This is a rename only: the constructor keeps the same three parameters, two of them Ref-based, and behaviour stays the same.

The class declaration changes, and this call site must use the new name. I still need to search the project for any other references to the old name, such as other share branches, imports or reflection-based lookups, and update them too. Otherwise the build will fail. No new behaviour needs testing. A successful compile and a quick WeChat Moments share from the details screen, with the callback still firing, should be enough.